The order-to-sale test, where a sales order is loaded through Load SO, paid in cash and then counts as billed, only covers an order with a single row. A real order usually has several lines, and a bug in how a multi-row order is loaded into the cart or marked billed row by row would go unnoticed. The test should instead place an order of two Sunflower Oils on two separate rows. It should then check that both rows reach the cart, that the full amount is paid, and that the order no longer shows for billing afterwards.

Today loadedOrderIsSoldAndBilled places its order through SalesOrderTest.placeOrder, which scans one Sunflower Oil. It then opens Load SO in Sales mode and picks the order. It asserts that the cart is an order-to-bill, pays 160.0 in cash, checks that the posted sale carries the order id as salesOrderNo, and waits for OrdersActivity to show its empty view. With one row, the test cannot tell whether loading copies every order line or whether billing is counted per row or for the whole order.

I will give placeOrder an oils count that defaults to 1, so SalesOrderTest's own use stays as it is. For each row after the first, placeOrder filters by the same BARCODE again and waits until the cart holds that many values. The helper's comment has to say that each oil sits on a row of its own. This relies on a repeat scan making a new row rather than raising the quantity on the existing one, which the wait on cart.values.size confirms. The cart's merge behaviour probably needs a look if that wait hangs.

In this test I call placeOrder with oils = 2 and assert that the loaded cart has two values. The cash payment becomes 320.0, double the single-oil amount, on the assumption that each oil costs 160.0. The final check, that Load SO lists nothing, now only passes if the server marks both rows billed. I will update the class comment to say the server counts the order as billed row by row.